The status bar helpers in UiUtils misbehave in several ways. On Lollipop and newer, the method that colours the status bar sets the window colour and then also adds the legacy coloured bar view on top. The colour passed into the custom status bar view comes out wrong, because it is read as a theme attribute instead of a colour resource. On KitKat the translucent-status flag never takes effect. The dark-icon helper on stock Android 6.0+ always forces light-status-bar mode and wipes every other system UI flag, so it cannot switch back to light icons. All four should behave correctly.

Right now the Lollipop branch of the first status bar method adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with colorPrimaryDark. It does not return afterwards. The comment even says so. Execution then drops into the older code path that measures getStatusBarHeight and adds a bar view. On newer devices that means a duplicate view sitting under a status bar that is already coloured. Adding a return at the end of that branch fixes it, and the comment should say that the bar view is only for older versions.

In the method that builds a status bar view from a colour, the value comes from obtainStyledAttributes with the colour passed as an attribute id, read with typedArray.getColor(0, 0). Callers seem to pass a colour resource, so the lookup probably finds nothing and returns 0, which is transparent. ContextCompat.getColor(activity, color) resolves the resource directly. I'm keeping the obtain and recycle calls for now so this stays small. They become dead weight, and I still need to check whether any caller really passes an attribute.

In the KitKat branch, the code ORs FLAG_TRANSLUCENT_STATUS into the LayoutParams from getAttributes but never writes them back. The window doesn't see the change until setAttributes is called, so that call is needed.

setMiuiDarkStatusBar, on a default ROM at M or above, calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. This ignores darkMode and clears any fullscreen, layout or immersive flags set by other helpers. Instead I'll read getSystemUiVisibility, then set the light flag when darkMode is true and clear it otherwise, and write the result back. It still returns true so the RomUtils fallback isn't tried. Tests should check that calling it with true and then false toggles only the light flag and keeps flags like LAYOUT_FULLSCREEN. They should also check that on API 21+ the first method adds no child view to the decor, that the custom bar view gets the resolved resource colour, and that on KitKat the window attributes contain FLAG_TRANSLUCENT_STATUS afterwards.